On the find-password screen, submitting a wrong verification code does nothing visible. The server rejects it, the screen stays open, and the user is not told why. The server's error message should be shown so the user can correct the code and try again.

In LandaVikFindPWDActivity, the response handler for the submit request only handles success: it sets the result to FINDPWDCODE and finishes. When the server returns a non-success status, as on a bad code from /user/yzcode, the branch falls through silently. The obvious fix is an else branch that shows findPwdResponse.msg through LandaVikMyToast with ZMGameProxy.application as context. I use the server's message rather than a hard-coded string so whatever reason the server gives reaches the user. The screen should stay open so a retry is possible.

The account screens test should cover this path before the success path. After requesting a code, it types "wrong", submits, and lets the fake server answer /user/yzcode with status 1. It then waits for the toast "验证码错误" and asserts the screen is not finishing. Then it types the real code from sentCode("hero04"), resubmits, and expects the activity to finish with FINDPWDCODE. That proves a retry after failure still works.